The fingerprint lock screen works backwards. A signed-in member who opens the app gets no prompt at all. The screen only tries to run when nobody is signed in. Leaving it through the up button also calls account helpers that no longer match the project's account and navigation API. Signed-in members should be asked for their fingerprint, and backing out should sign them out and take them to the accounts screen.

In BiometricActivity.onCreate, the guard `if (accountState().isLoggedIn) return` exits for exactly the members who need the prompt. Its comment even describes that inverted behaviour. The base screen now opens this activity for a result when its Security check reports locked, and that check requires a signed-in session. So under the current guard the prompt never appears, and no result is set. The caller then probably sees RESULT_CANCELED and signs the member out. The fix is to negate the condition so only a signed-in account continues. The comment should be rewritten to match.

The up-button branch of onOptionsItemSelected calls AccountManager.logOut and ActivityNavigator.navigateTo. The base activity now uses AccountManager.clearLoginInfo and ActivityNavigator.navigate. I'll switch to those so both paths sign out the same way. I'll keep setResult(RESULT_FIRST_USER) so the caller can still tell a logout apart from a cancel.

Tests should pin down three things. A signed-in start shows the prompt and locks navigation. A signed-out start sets no result. The up button clears login info, opens Accounts and returns RESULT_FIRST_USER.